When the cashier payment-method page refreshes, each tab's "first show" state is wrong. Every new tab ends up with the value of the last old tab, not its own previous value. One tab's state leaks into all the others. Each tab should keep the first-show state it had before the refresh.

Today updateOldPageData2NewPageData loops over every new tab and every group in it. For each group it walks all the old tabs and assigns newTabData.isFirstShow = oldTabData.isFirstShow with no condition. The last old tab in the list always wins. If the old tabs hold true and then false, every new tab ends up false, whatever its own earlier state was. The isClkShowAll copy is keyed on the group name, and that is the intended behaviour, so I leave it alone.

The fix is to copy isFirstShow only when oldTabData.tabId equals newTabData.tabId. That match sits inside the existing loop, so I don't need a separate lookup. A new tab with no matching old tab keeps whatever default it was built with. If two old tabs share a tabId, the last one still wins, which seems acceptable. One oddity stays: the copy runs once per group, so a tab with no groups gets nothing copied. That is worth checking. A test should cover two tabs with different tabIds and different isFirstShow values and confirm each keeps its own. It should also check that a null oldPageData changes nothing.